The category picker loses its state when the system recreates it, for example after rotation or after the process is killed in the background. It comes back without its mode and without the categories it was given, and any boxes the user has ticked are gone. Sometimes it crashes when it sends the card-update broadcast after being detached. The picker should survive recreation with its mode and the user's current selection intact, and it should send that broadcast reliably.

Right now the static factory creates the fragment and sets mMode and a clone of mCategoryIDList straight on the instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and any saved instance state. So after recreation mCategoryIDList is null and mMode falls back to its default. Fixing this means the factory also has to store both values in the arguments, under "mode" and "category_id_list". In onCreate, if the list is still null, I read them back from getArguments(). The in-memory fields still win when the fragment was not recreated.

Arguments only carry the initial list. They don't carry what the user has changed since. So in onSaveInstanceState I collect the IDs from mCategoryPickerAdapter.getToInsertCategoryList() and write them under the same key. When onCreate gets a savedInstanceState that contains that key, the saved list overrides the one from the arguments. If the adapter hasn't been built yet, I save nothing and the arguments still apply. Separately, the update broadcast currently goes through getActivity(), which can be null once the fragment is detached. I'll send it through mContext instead, though it still needs checking that mContext is assigned early and is not a stale Activity. A test should recreate the fragment and assert that the mode and the checked IDs match what was set before.